The trip-plan text lambda no longer matches the current helpers it calls. The surface colour lookup and the title text composable now have different signatures, so this code calls them with the wrong arguments. Both calls need to match again so trip-plan location text and titles render correctly.

In the first branch, the lambda resolves the surface colour from the consumed `LocalCytadexColors` by calling `CytadexColorsKt.surfaceColor(colors, composer)`. `surfaceColor` is now a `@Composable` extension on `CytadexColors` that returns `MaterialTheme.colorScheme.surface`. Under the composable calling convention it also takes a trailing changed-flags int. I pass 0, meaning no argument stability is known, which is what the surrounding calls such as `LocationText` already do. In the non-null text branch, `TextContent` is called as (0, composer, null, text). That matches its old shape, where an id int came first and the text came last.

`TextContent` is now an ordinary composable taking `text` and a `modifier` that defaults to `Modifier`. So the call becomes (text, null, composer, 0, 2). The null modifier, together with default mask 2, lets the default apply. I am not hardcoding a modifier, so the default stays owned by `TextContent`. The replace-group keys and the null-text branch stay as they are. A test should check two things. Location text should render in the theme's surface colour. A non-null title should render on one line, ellipsized, in h6.